When the video list adapter on the player screen is built from just a list of videos, its rows do not bind properly and thumbnails fail to load. It should show rows with images exactly as it does when built with more arguments, so callers holding only the list can use it.

The adapter probably keeps a Context field that only the fuller constructor sets, so the list-only path leaves it null. Binding a row then fails, most likely at the image-loading call that needs a context. I could make callers always pass a context, but the list-only constructor is there for callers that don't have one. The cleaner fix is to have the adapter take its context from the parent view in onCreateViewHolder, or from the item view when binding. That way both constructors behave the same and no stored reference can go stale. The code still needs a look for any other use of the stored field, such as click handlers that start activities.

In PlayerTest, I can take the list from the "listVideo" extra on the play intent and set a list-only adapter on the existing RecyclerView. The test then waits until more than one child is laid out. This pins down that rows really bind without crashing and not just that the adapter builds.